A news list fragment created through NewslistFragmentOnly.newInstance from a column id and type shows none of that column's articles. The factory's arguments never reach the fragment's setup. Callers need a fragment built this way to list the given column's articles.

Right now newInstance only stores "columnId" and "columnType" in the arguments. The doc comment already says getBundleExtras never reads those keys. It reads "column", "theParentColumnID" and "showTitleBar". So a fragment built from the factory has no column object, and the list it loads probably has no column to load for. I could change getBundleExtras to fall back on the two loose keys, but that gives the fragment a second way to build its column. It's simpler to have the factory make a Column, with setColumnId as Integer.parseInt(columnId) and setColumnStyle as columnType, and store it under "column", which getBundleExtras already reads. I'll keep the old keys in case anything else reads them, and I'll update the comment.

There are edge cases. A columnId that is not numeric now throws NumberFormatException, and a null columnType still throws NullPointerException. The other two keys are left unset, so I still need to check how getBundleExtras handles them being absent. A test should create the fragment through newInstance from a column's id, attach it, let the loading run, and assert that one of that column's article titles appears.